Picture handling in the app's library is spread across several near-duplicate helper classes under the picture helper package. Callers pick among them inconsistently for previewing, picking and selecting media. Consolidating on one entry point would make picture features easier to find, use and maintain.

In WebViewHelper, the image-click handler collects the page's image URLs and finds the default position. It then calls PictureUtil.previewImages with the activity, the list and that index. Other screens reach the same kind of functionality through other classes: PictureSelectorHelper for video selection, PicturePreviewHelper and PicturePreviewer for preview, and PicturePicker for choosing a picture. Every caller is moving to the single PictureHelper class, so this file has to follow. I only need to swap the import and the call. The arguments, including the AppCompatActivity cast, stay the same. I keep the name previewImages rather than switching to PictureHelper.preview, which other callers use. That assumes PictureHelper exposes previewImages with this signature, and I still need to check that.

Some files in this effort also change the FollowEvent package to the http.bean location. That is separate work, and this file does not import it. Once the old classes are removed, compiling the project is the main check that no stale import remains. A quick manual test of tapping an image in the web view should confirm the preview still opens at the tapped position.